Activities read their per-screen settings through the shared Prefs helper, but they use two different names for the same per-class preferences lookup. Some screens call one and others call the other. This makes the code harder to follow and keeps two entry points alive. Every screen should use one consistent accessor, and the settings each screen reads and writes must not change.

Today EmailFeedbackActivity and BundlesActivity call Prefs.getPrefs(SettingsActivity.class) to read "loggedIn" and "show_confirmation". BaseHeaderActivity, LoginActivity and ResetPasswordActivity call Prefs.forClass(...) for the same kind of lookup. That covers "show_confirmation", "automaticUpdate", "plan", "loggedIn" and LoginActivity's own "deviceid". Two names for one operation invite drift, so I am settling on a single name, Prefs.getPreferences. Keeping one of the existing names would leave half the callers on a name that reads less clearly. Adding an alias would keep both entry points alive. Neither option fixes the problem.

The edge that matters is the class argument. It probably selects which store is read. Most calls pass SettingsActivity.class, but the "deviceid" calls pass LoginActivity.class, and each call must keep its own argument. Keys and default values also stay exactly as they are: "loggedIn" false, "show_confirmation" true, "automaticUpdate" false, "plan" "". In EmailFeedbackActivity this affects the login redirect, the confirmation dialog, and the check in onActivityResult. Other files change too, so I still need to check any remaining callers and the Prefs class itself, and drop the old names once nothing uses them.

A test should check that the "loggedIn" value LoginActivity writes is the one EmailFeedbackActivity and BundlesActivity read. It should also check that "show_confirmation" still defaults to true when unset.